ViewFocusRunnable in the server list is cluttered. Both branches of its mode switch copy the holder's item view into throwaway locals with misleading names (viewRight, viewLeft), and it imports View only to hold them. This is a tidy-up: it should read plainly, with focus behaviour left exactly as it is today.

Right now run() switches on mode. Case 0 and the default case both take holder.itemView, call findViewById(R.id.container) on it and requestFocus() the result. The locals view1, viewRight, view and viewLeft carry no meaning. Worse, the "right" and "left" names suggest the two branches target different views when they do the same thing. The View import exists only for those locals. I'll collapse each branch into a single chained call and drop the import. I'm keeping the switch itself rather than merging it away, because mode is probably meant to distinguish directions and the callers that set it still need a look before I remove that structure. The same kind of tidy-up applies in ServerListAdapter2, where a one-use ServerClickListener local can be inlined into setOnClickListener.

Behaviour stays identical. If the container lookup returns null, the requestFocus call still throws a null pointer exception as before, so nothing changes there. No new test is needed. An existing focus check on television should still show the container gaining focus for either mode.